Code that works with the current transaction context has to reach back into concrete implementations to learn the custom activity name, the snapshot sequence from the correlation header, whether a snapshot is being taken, the collected user data, the segment's data gatherers and custom data gatherers, and its SQL queries per data source. It should be able to read all of these through the context contract itself, so snapshot building and propagation work the same whatever the context's implementation.

Today ICurrentTransactionContext, which extends IRequestDataStore, already covers things like the Vert.x message-reply flag with isInsideVertxMessageReply and its setter. It does not cover the snapshot-related state, so anything building a snapshot or correlating segments probably has to cast to an implementation or pass that state around separately. Moving these accessors onto the interface is the least intrusive fix. Most are read-only. Setters go only where a value is assigned from outside: the correlated sequence string, which comes in with the correlation header, and the data gatherers list. I spell out the fully-qualified types for IRequestDataGatherer and SnapshotExitCall so the interface needs no new imports. Some of these names already exist elsewhere; I keep them as they are.

Every implementation of the interface now has to implement these methods, so I need to find them all, including test doubles. For an originating segment the correlated sequence string is null, so callers must handle null. The javadoc documents the "1|2" format for the second exit call of the first segment. The query maps come back as an array of nested maps keyed by data source. Tests should check that a sequence set from an incoming header reads back unchanged. They should also check that it stays null when no correlation header is present, and that the gatherer lists and user data come back as the implementation's own collections.